The resource id constants have generic names that say nothing of what they point at. For example, the licenses dialog finds its WebView through `ViewIds.textSubtitle` and inflates `LayoutIds.layoutItemSmall`. This misleads anyone reading or testing the code. Rename the ids so each name says what the view, menu item or layout really is. Behaviour must stay exactly the same.

Today `LicensesDialog` inflates `LayoutIds.layoutItemSmall` in `onCreateDialog`. When it resumes, it looks up the WebView with `DialogCompat.requireViewById(this, ViewIds.textSubtitle)` and loads the licenses page. The numeric values are right, but the names hide what they point at: a "subtitle" text id is really a WebView, and a "small item" layout is really the licenses layout. The same kind of naming turns up elsewhere: menu items called `textHint`, `textCaption` and `textFooter`, the top banner called `textValue`, and so on. I keep every integer value and only rename the fields, so `licensesWebView` and `layoutLicenses` in this dialog. I don't add new ids and I don't derive one from another, because the values are spread unevenly.

Every user of the old names has to change at the same time, or the build breaks. That includes the options-menu `when` in the settings activity, the binding classes, `SingleChoiceDialog`, `ZRamHeaderPreference`, and probably other files I still need to search. The activity test should now select menu items by the new names, find the WebView by `licensesWebView`, and still assert the loaded URL.